The ClickListener actions for the clear-text button (id 1) and the password-visibility toggle (id 2) are bound to the project's own InputPanel and PasswordPanel wrappers. That ties them to those widgets. The screens should use Material's TextInputLayout instead. Both actions should keep their behaviour: clearing the field, toggling password masking while keeping the cursor position, and updating the end icon to match.

Right now case 1 casts view to InputPanel. If the panel has an editText, it clears the text and calls reset(). Case 2 casts view to PasswordPanel and works on passwordView. It saves selectionEnd, then flips transformationMethod between null and PasswordTransformationMethod. It puts the selection back and finally calls updateIcon(). TextInputLayout already has everything these cases need. Its editText property covers both the plain field and the password field, and refreshEndIconDrawableState() redraws the end icon from the current state. So I cast to TextInputLayout in both cases, read editText in place of passwordView, and swap reset() and updateIcon() for refreshEndIconDrawableState(). I keep the null check on editText in case 1 and the safe call in case 2, because the field can still be missing. The i6 imports become unused, so they go, and the Material import comes in. The other cases stay as they are.

Any place that builds ClickListener with id 1 or 2 probably still passes an InputPanel or PasswordPanel. Those now need to pass a TextInputLayout, or the cast fails at runtime. I need to check those call sites. A test should check three things. Clicking id 1 empties the text. Clicking id 2 twice goes masked, then unmasked, then masked again, with selectionEnd kept each time. A layout with no edit text should not crash.